Push notifications sent through Firebase don't reliably appear. Our messaging service reads the title and body from plain intent extras named `notification_title` and `notification_body`. Real Firebase notification messages don't carry those keys, so a message sent from the console probably shows nothing while the app is open.

The app should take messages in the form the Firebase messaging SDK delivers them. While the app is in the foreground, it should post the notification's title and body on the `myFirebaseChannel` channel. A newer message should replace the previous notification rather than stacking beside it.

Today the test resolves the service registered for `com.google.firebase.MESSAGING_EVENT` in our package. It treats that service as a plain `Service`, starts it with `startCommand`, and passes it an intent whose extras are `notification_title` and `notification_body`. The service probably pulls those extras straight off the intent. That only works because the test invents that shape. Google Play services never sends it: it delivers a `com.google.android.c2dm.intent.RECEIVE` intent with `gcm.`-prefixed keys. The Firebase SDK then turns that intent into a `RemoteMessage` and calls `onMessageReceived`. So the service needs to be a real `FirebaseMessagingService` subclass that reads the notification part of the `RemoteMessage`. The test has to stop pretending, too.

I could keep driving the service through `startCommand`. But then the test would depend on how the SDK's own start handling dispatches work, and it would not clearly follow the path Play services uses. Calling the SDK's `handleIntent` on a created instance goes through the SDK's parsing, the same as a real delivery. That makes the test check the real contract rather than our guess at it. I still look the class up through the package manager, so the test also confirms the manifest registers exactly one service for the messaging event. I now cast the result to `FirebaseMessagingService`, and the `handleIntent` call on the created instance fails if the service stops extending it.

The payload has to look like a notification message: `gcm.n.e` set to "1", plus `gcm.notification.title` and `gcm.notification.body`. When the app is in the background, the SDK shows notification messages itself and `onMessageReceived` is not called. Only in the foreground does our code run. Robolectric's process counts as foreground, which is why our own posting is reached here. I'll note that in the helper's comment so nobody later reads this as covering the background case.

Beyond the test, the service class changes to extend `FirebaseMessagingService` and read the notification title and body from the `RemoteMessage`. The manifest entry and the messaging dependency probably need a look as well. The test should pin down several things. Launching `splash_s` first sets up the channel. A delivered message posts notification 101 on `myFirebaseChannel` with the sent title and text. A second message leaves exactly one notification, and 101 now carries the new title.